Deleting a tab from the tabs screen does not reliably remove it. After confirming the deletion and typing a reason, the tab's own record can remain in the database even though its items are gone. Deleting a tab should remove the tab and its items completely, so stale tabs do not linger and reappear.

Right now `deleteTab(Tab)` in `DatabaseAccessLocal` removes the tab's items and payments by id, then hands the tab object to the generic `delete(tab)`. That last step is where I suspect the tab row survives. I still need to look at how the generic `delete` handles this entity, but the item and payment cleanup probably isn't the problem. I'd rather not change the generic `delete`, since many other entities rely on it. The narrow fix is to remove the tab row with an explicit `delete from tab where id = ?` keyed on `tab.getId()`, which matches the by-id style of the two calls before it.

The test should walk the real user flow. It scans an item to open a new tab, names it via the keyboard, gives the floorplan description "Patio", and saves. Then it checks that one tabitem exists. Next it selects the tab, answers "Yes" to the delete confirmation, and enters a reason at the "Why are you deleting a tab" prompt. It then asserts that both the tab row and its tabitem rows are gone. I'll attach the list of dialogs seen as the failure message so an unexpected prompt is easy to spot.